In the set-sharing screen, the zap tab and the full upload tab share the same completion flag, subject and error message. Whichever form was edited last decides whether the other tab's send button works. A finished upload form can let a zap go out with no addressee picked, or with the upload's subject. An unfinished zap can block or mislabel an upload. Each tab should check its own form only, and show its own message when that form is incomplete. The zap should also be sent with the subject typed on the zap tab.

Right now OnZapChanged writes straight into isCompleted, subject and errorMessage. These are the same fields the upload form's callback probably fills. When tab 0 is selected, the send handler tests isCompleted, toasts errorMessage, and passes subject to uploaderNet.setUploadPrivate together with userSelected. So the zap decision really depends on whichever fragment reported last. Finishing the upload form marks a blank zap as complete, and typing on the zap tab overwrites the upload's state. Also, errorMessage has no starting value, so tapping send before any callback fires would toast null.

I'll give the zap its own zapCompleted, zapSubject and zapErrorMessage next to userSelected. OnZapChanged will fill only those, and the tab-0 branch will read only those. I could add a tab argument to one shared callback, but separate fields keep the two forms fully apart, and the upload path barely changes. I'll seed both messages in onCreate. errorMessage becomes "제목을 입력해 주세요". zapErrorMessage becomes getString(R.string.selectAddressee), because until the zap fragment reports in, no addressee is picked. The upload branch should keep reading isCompleted, subject and errorMessage; I still need to confirm that its callback sets them.

A related bug sits in FragmentTasksZap: the follow list appends rows on every load without clearing. Opening the tab again doubles the addressees, which would make the zap tests flaky, so that load should clear its lists first. A Robolectric test should cover three cases. First, filling the upload form and then tapping send on the zap tab sends nothing and shows the addressee message. Second, a completed zap sends its own subject to the chosen user and finishes the activity. Third, an incomplete zap does not block the upload tab.